The binding classes have meaningless numbered names like TextItemBinding2, which say nothing about the layout they inflate. Each binding should be named after its layout file, following the usual data-binding convention, so readers can find which view uses which layout.

NowAvailableEmptyStateView lazily inflates its binding through TextItemBinding2.inflate, passing this as the parent without attaching. That class holds a single titleView and inflates R.layout.view_now_available_empty_state. The name hides that link, so you have to open the class to learn it. Other bindings have the same problem: ImageListBinding4, CheckInBinding2, RecyclerHeaderBinding3 and ButtonHeaderBinding2 inflate fragment_building_detail, component_checkin_checkout, fragment_scan_devices and fragment_device_setting_top.

I'm renaming each to the layout name in PascalCase with a Binding suffix, so TextItemBinding2 becomes ViewNowAvailableEmptyStateBinding. This is a pure rename. Fields, constructors, DEFAULT_ID and the inflate bodies stay the same. Every reference has to follow: the import and lazy property type here, StatusItemBinding's superclass, and the casts and imports in BindingLambda. There is no behaviour to test, so compiling the module is the real check. A quick search afterwards should confirm no old names remain, including in any other binding implementations.